Several screen classes hide their labels, and in P4_1T also the baby word layout and baby image, by passing the raw number 4 to setVisibility. Readers have to recall that 4 means invisible. The calls should state the intent by name, with no change in behaviour.

In P4_1T's init, the loop over labelIds, and then the baby_word_layout and baby_img views, all call setVisibility(4). That starts them hidden while keeping their layout space, so the later animation steps can reveal them. The literal only works because it happens to equal View.INVISIBLE. Anyone skimming could mistake it for GONE, or think it is a count. The same pattern appears in P2_1T, P3_0T, P3_1T, P3_2T, P4_0T, P5_0T and P5_1T, so I'm replacing it in all of them together rather than in this file alone. I'm also removing the "(4)" from the comments in P2_1T and P3_2T, since once the constant is named those comments only repeat it.

I'm using View.INVISIBLE, not View.GONE. GONE would collapse the layout and move things around when they reappear. INVISIBLE keeps the current behaviour exactly. Each file probably already imports View, given that findViewById is used on view, but that still needs a compile check. Nothing in runtime behaviour changes. A quick check that the hidden views start invisible and the doAnimation("label", ...) reveal still runs is enough.